This playlist manager no longer compiles against the reworked Playlist loader and expander API. It still calls hasFailed, reads lastModified, saves with write, and finishes an expansion with expand(...).getPlaylist(). It should use the loader's and expander's current method and field names so the service builds again. Loading, staleness checks, saving and expansion should behave as before.

When loading, the manager checks that the loader is neither cancelled nor failed. It then takes the playlist's modification time from loader.lastModified and compares the age against the max age to decide between fresh and stale. Saving calls loader.write(this, filename). Expansion copies fields such as author and year onto the expander, then calls expand(files, titles, descrs, trackTypes).getPlaylist(). The sibling managers are moving to isFailed, timestamp, save, and addTracks(...).build(). That suggests the loader and expander classes renamed these members, so this file has to follow. Mapping each call one for one is the least risky route. Restructuring the load or expansion flow would change behaviour I want to keep.

The age logic itself stays the same. It is still a difference from the loader's time, and a negative age still counts as stale. Only the field it reads changes, so I should confirm that timestamp carries the same meaning as the old lastModified. I also need to confirm that addTracks accepts the same four arrays and that build returns a Playlist. Any other remaining uses of the old names in this file still need a look. A test should load a playlist that is fresh and one older than the max age and expect FRESH and STALE. It should also check that saving sets SAVED and that expansion yields the expected tracks.